The reminder widget's search box and search button stop working after the widget refreshes with a new message count. Tapping them should still open the widget search screen. They go dead once the home screen rebuilds the widget from the latest update, for example after the phone is rotated. Both search clicks should keep working after every refresh, and a test should guard this.

When reminders arrive, RemindTask builds a fresh RemindWidget RemoteViews and sets the count. It sets a click PendingIntent only on R.id.widget, then calls updateAppWidget. That call replaces the whole widget. Any search click intents set elsewhere live only in the earlier views. They can seem to survive until the launcher rebuilds from the last views pushed, and then searchText and searchButton have no handler. The fix belongs where the views are built. Each update is a full replacement, so it has to carry every click handler. I'll add one PendingIntent to WidgetSearchActivity and attach it to both searchText and searchButton. I'm not switching to a partial update, because RemindTask already sends a full update, and probably other places build these views too. Whatever sets the search clicks at widget creation needs a look to make sure the two stay the same. The request code 0 with no extras is the same as the existing update intent's, but the target activity differs, so the two intents shouldn't collide.

In UserTest I'll turn on setAlwaysRecreateViewsDuringUpdate on the shadow AppWidgetManager. That makes Robolectric rebuild the view from the pushed RemoteViews, as after a rotation. After the message count reads "1", the test clicks searchText and then searchButton. Each click should start WidgetSearchActivity, checked through getNextStartedActivity.